When I pick a point on the map and the reverse geocode fails, the screen keeps showing the earlier point's address, and confirming would submit that stale address for a different location. A failed lookup should clear the address so the user must pick again. The geocoder should also be released when the screen closes.

Today onGetReverseGeoCodeResult only shows a "not found" toast when the result is null or its error isn't NO_ERROR. The comment even admits that address keeps its old value. So after one good lookup and one bad one, both the field and tvAddress still describe the first point. I'll set address to null and empty tvAddress in the failure branch. The confirm path probably checks address before it submits, so the user gets asked to pick a point again. That check still needs a look to be sure null is handled there. A test should do a successful lookup, then a failing one, and assert that the text is empty and that confirm refuses.

While I'm here, onDestroy tears down the map but never calls mSearch.destroy(). I'll add that after the map view is released. It assumes mSearch is always set by the time the activity is destroyed, which is worth confirming in onCreate.